The contact-picker tests for approvers do not reach the picker the way a user does. They log in as the default user and build the free-step and add-approvers screens directly, with hand-made step and add-tag objects that carry a department id. They therefore never check that a real pending approval, opened from home, hands those screens the right department. I want both approver tests to start from an actual pending approval of a real approver. They should then check the department and people that approver's picker really shows, and what it returns.

Today `singleApprover` calls `login()`, fills an `ApprovalFreeStepSetting` with dept id "2", and starts `FreeStepSettingAct` through `Robolectric.buildActivity` with that object under the "param" extra. `addTag()` does the same for `AddTagAct` with an `ApprovalJQ` whose dept id is "1". The expectations follow from those invented ids. `multiApprovers` expects "办公室" preselected, with 张三, 李四 and 郑十 listed. The failure case changes the password of users row "1" and expects user id "2" back. None of this proves that `ProcessApproveAct` builds those extras the way the tests do, so a wrong department coming from the approval screen would go unnoticed.

The way I want to fix this is to drive the app from home, as `StepRouteTest` does for the step screens. I'll add one private helper, `fromApproval(title, button, screen)`. It logs in as wangwu, taps row 3 of `list_info_category` (审批管理) and waits for `ApproveAct`'s `list_approve_category` to hold two entries. It then taps row 0 (待我审批), waits for the `lv_pcc` rows in `ProcessApproveListAct` to number more than two, and walks the rows from index 1 until `rowText` matches the title. After tapping that row it waits for `rl_loading` on `ProcessApproveAct` to be gone, taps the button, waits for the approval to finish, and returns the next activity of the requested class. `singleApprover` will use it with 孙七的项目立项申请 and `btn_pad_agree`. `addTag()` will use it with 办公用品采购合同 and `btn_add_tag`. The imports of the two model classes and of `Robolectric` then go away.

I could reuse the `ApprovalTest` statics that `StepRouteTest` imports, `approvals` and `open`. I'm keeping a local helper so that this test only depends on `ContactSteps` helpers, but the two copies of the route should stay in step. The title search loop has no upper bound, so a missing title would fail with an out-of-range row instead of a clear message. That only holds up while the fixture data stays stable. Starting at row 1 follows how the list lays out its rows. The waits matter because the lists and the approval detail load from the stub server asynchronously, and tapping before `rl_loading` hides would act on an empty form.

The expectations move with the user. 王五 belongs to 财务部, so the add-approvers picker should preselect "财务部" and list 王五 and 赵六. The password that is broken to force "操作失败" must be the logged-in user's, so it becomes users row "3". Picking row 1 should hand back user id "4". For the single picker, the preselected department now comes from the free step of 孙七's application rather than a typed id, so the existing assertion on it becomes a real check.

Outside this file, the stub server's store must hold these two pending items for 王五, with the departments and user ids I'm assuming. That data still needs a look, and it probably changes alongside `StepRouteTest`. `login(user, password)` returning `HomeAct`, along with `rowText` and `next`, need to exist in the shared test base. `View` and `Activity` must be imported if they aren't already.

The tests should pin down several things. Agreeing on the free step opens `FreeStepSettingAct` with the step's department preselected. 加签 opens `AddTagAct` whose multi-picker shows 王五's department and its people. A failed confirm leaves the picker open with its dialog dismissed, and the confirmed id comes back in the result intent.